In the status list row, the title and status are in the wrong views. The item's title is written into the button, and its status ("Active" or otherwise) is written into the title text view. The green/red status tint is also applied to the title text instead of the button. Each row should show the title as its heading and the status on the tinted button, green when the status is "Active" and red otherwise.

The binding takes bindings[1] as the TextView titleText and bindings[2] as the Button actionButton. In executeBindings, though, the title from item.getTitle() goes to actionButton and the status goes to titleText. The background tint is set on titleText. The colour is also resolved against titleText in getColorFromResource. So each view is given the other's data. The fix is to swap the targets: the title goes to titleText, the status goes to actionButton, and the tint goes on actionButton. I also resolve the colour from actionButton, so the lookup uses the view that shows it. I keep the statusItemEqualsActive choice between colorGreen and colorRed as it is. I keep the API 21 guard around setBackgroundTintList, since below 21 the tint is skipped. The click listener on llRoot, mCallback1, stays untouched. In the constructor I reorder the setTag(null) calls to follow view order; this is cosmetic.

A test should bind an item with a known title and status "Active". It should check that titleText shows the title and actionButton shows "Active". On API 21 or higher, actionButton's backgroundTintList should be the green colour, and titleText should have no tint. A non-"Active" status should tint the button red. The layout's view ids probably still need a check to confirm bindings[1] and bindings[2] map as assumed.